On the login screen, switching between password login and SMS-code login validates the form against the mode being left, not the one just selected. The login button's state can therefore be wrong for the newly chosen mode. Separately, the confirm button of the "undo account cancellation" dialog shows no proper color. It should use the app theme color.

In changeLoginMethod the click listener calls check() first. Only after that does it flip loginMethod and loginIsPass. So whatever check() computes is based on the old mode. If check() reads loginIsPass to choose between the password field and the verification-code field, it validates the wrong inputs. That state then stays stale until the user types something. The fix is to move check() after the mode flip, so it runs against the mode just chosen. I'll add a short comment saying why the order matters. I'm not adding a second call or a mode-specific validator. One call at the right point is enough, as long as check() already branches on loginIsPass, and I should confirm that it does.

The undo-cancellation dialog currently passes 0 as the color argument, which probably shows as transparent or a default. I'll pass ResourcesUtil.getColor(getApplication(), R.color.app_them) instead and add the import. A test should toggle the method with only a password filled in and check that the validation state matches the newly selected mode.